Text across the app is drawn through a grab-bag of helpers on the text components object (text, StyledText, AppText, Text, RichText), with loosely named styles such as headingStyle or bodyStyle. Callers should use one text composable and styles named by weight and size, so that each screen's typography is explicit and consistent.

NpsBlockContent currently draws its heading with AppTextComponents.text, passing the title, a fillMaxWidth modifier and AppTextComponents.headingStyle. The other call sites are just as scattered. OrderWaitContent uses StyledText with bodyStyle, headlineStyle and smallStyle. The loyalty screen uses Text with a fontStyle parameter and RichText with inlineContent. The challenge item uses AppText with caption and subtitle. Because the names say nothing about the actual weight or size, picking the right look means digging into the definitions. I am moving every caller to the single top-level AppText and to explicitly named styles. For this heading, headingStyle becomes semiboldTextStyle16.

I am doing the migration file by file instead of adding another alias on the old object, because the point is to retire the object entirely. One risk is that semiboldTextStyle16 may not match what headingStyle rendered, so I will compare the two definitions. I also need to confirm that AppText accepts a positional modifier the way the old text helper did. A screenshot test of the NPS block should pin the heading's appearance, including full width and the 8-unit gap before the score selector, which stays as it is.